Across the radio activities, the helper that decides whether to offer and allow setting a track as the phone ringtone has a misleading name. In this class it is called isPhoneIdle, which suggests it checks the call state. It actually checks whether the device has a phone radio. Sibling activities use other misleading names for the same check. The name should say what the check does, and be the same everywhere, so readers do not misjudge when the ringtone option appears.

Today isPhoneIdle() gets the TelephonyManager. Its own comment says it returns true when there is no TelephonyManager, or when the device has a phone radio of any type. Nothing about it concerns the phone being idle or in a call. Two places use it. The context menu adds the ringtone entry only when ringtoneEnabled and this check hold. The set-ringtone path starts SetRingtoneService when this check holds or the type is not TYPE_RINGTONE. The name invites someone to "fix" it into a call-state check, and that would break ringtone setting on ordinary phones. The sibling activities do the same thing under names like isPhoneInCall, hasNoGsmPhone, isCdmaPhone and isTelephonyIdle. I am giving all of them one honest name, hasTelephony.

This is a rename only. The body and both call sites keep the same logic, so behaviour must not change. The null-manager case still returns true. Notification and alarm entries stay independent of the check. The comment above the menu code mentions the old name, so it needs updating too. Every caller is in this class and the method is private, so nothing outside breaks. The other activities need the same rename. A test should pin the existing truth table: true when no TelephonyManager, true for any real phone type, false for PHONE_TYPE_NONE. It should also check that the ringtone menu entry follows that result.